The message screen's code is hard to follow, and I want it cleaned up without changing what the screen does. The article list refresh takes its JSON array as a parameter called `it`. Inside that same function, a click listener also uses `it` for the clicked view, so the two are easy to confuse. Other local names are misspelled or meaningless. Worse, the analytics upload passes its payload under a hand-typed "behaviors" key, repeated across several screens and the application class. One typo there would quietly drop the click events. Names should say what they hold, and the key should come from one place.

Today, tapping the right button in the title bar, when logged in, saves the service time. It then builds a `ProcessLifeEvent` named `proceEvent` and wraps it in `Behaviors`. It serialises that with Gson and enqueues a `StatisticsWork` request, with the JSON stored under the literal key "behaviors". `refreshArticle` clears `contentView` and inflates an `ItemAnnouncementBinding` for each element of its array argument. It sets the title text and stores the "id" string in the row's tag. After each row it adds a divider sized with `dp_0_1`, using layout params called `params2`. A "more" row follows the loop.

The readability problem in `refreshArticle` is real, not cosmetic. The array parameter is named `it`. The row's `setOnClickListener` lambda then uses its own implicit `it` to read `it.tag`. That inner `it` shadows the parameter, so a reader has to work out which one each use means. I rename the parameter to `articles`. The lambda's `it` then plainly means the clicked view. I also rename `params2` to `dividerParams`, which says what the params are for.

The "behaviors" string is the more fragile part. It is probably read back inside `StatisticsWork` under the same text. This screen, `MessageActivity` and both upload paths in `AppApplication` each repeat it. I want the key to belong to the worker, so every caller refers to `StatisticsWork.KEY_OF_BEHAVIORS` and the compiler catches a misspelling. I could add a local constant in each file instead, but that still leaves several copies that can drift apart. The worker owns the input format, so the name should live there. I still need to check that `StatisticsWork` defines that constant as "behaviors" and reads its input through it rather than through its own literal. Otherwise the change would silently break uploads.

Nothing here should change behaviour. The event fields, the Gson serialisation, the application context passed to `WorkManager`, the row and divider layout, the tag contents and the trailing "more" row all stay as they are. While I am touching the callers, I also tidy similar names elsewhere, such as `data1`, `myworkRequest`, `agr` and `permissionCamearDialog`. I need to make sure every reference to a renamed member, like `posterInfo` or the Koin module function, is updated across the project.

A test should check that a request built by this screen carries JSON under the key that `StatisticsWork` reads, and that it deserialises back into one event named "点击在线客服". For `refreshArticle`, a test with two articles should find two rows, each followed by a divider, then "more". Each row's tag should equal its "id". An empty array should leave only "more".